SalePayDialog points at its dialog theme and layout through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which style and layout are meant. The dialog should reference its resources by name, matching the other dialogs in the widget package.

SalePayDialog has two constructors, one with and one without the decimalInput flag. Both pass the literal 2131886615 to the Dialog superclass as the theme. onCreate then calls setContentView(2131558671) before ButterKnife.bind(this). These values only happen to match the current generated R table. A rebuild that shifts resource IDs would give the dialog the wrong theme or layout, and the bind would fail or attach to the wrong views. The same 2131886615 theme literal is repeated across many dialogs, so I am converting them together to named references. That way all of them resolve to R.style.dialogStyle. For this dialog the layout is R.layout.dialog_sale_pay.

I am not pulling the theme into a shared constant or base class. The symbolic R reference is already the single source of truth, and it keeps each dialog self-contained. The bind-after-setContentView ordering stays as it is. The R import needs checking: some sibling files add an import of com.torritor.sellers.R, and this one may need it too. A test should open the dialog with and without decimalInput. It should confirm the themed window and that the bound views resolve without null fields.